The TCP connection logic is split between two classes, ConnectionManager and ConnectionManager2. Callers import both, and it is unclear which one to use. Connection handling should live in one ConnectionManager so that sending, connecting, reconnecting and closing all go through a single entry point.

Right now IMManager sends chat messages with ConnectionManager2.sendPacket(3, ...). If that returns null, it calls handleSendResponse with the message id. Other callers mix the two classes. MsgBackReceiver clears state through ConnectionManager, then resets and connects through ConnectionManager2. PacketResponseHandler does the same when it closes the connection on a login elsewhere. ConnectionManager currently holds only the heartbeat and reconnect alarms. I am moving sendPacket, connect, resetConnection and closeConnection into ConnectionManager and retiring ConnectionManager2. Keeping ConnectionManager2 as a thin forwarder would leave the same confusion in place.

The null contract needs care. sendPacket returns null when the socket is down or when packing yields null, and in the socket-down case it may trigger connect(). A non-null result only means the packet was packed. An empty buffer is just logged. IMManager's failure path must keep relying on null, so it stays correct. Every caller has to switch its import, including PingRequest, the auth requests, IGGSendMsgRequest, RetryTask and the StandInTest teardown. A test should pin down that sending while disconnected returns null and marks the message as failed.